In RegisterActivity, the pay password field's input type is set with the bare number 2. A comment is needed just to say this means numeric input. The call should name the intent directly, so the code explains itself and stays readable. Behaviour must not change.

In the setup code, et_pwd is already given a named type: InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Next to it, et_pay_pwd is given the literal 2. The comment above explains that 2 is the platform value of InputType.TYPE_CLASS_NUMBER. That comment exists only to decode the number, and the neighbouring line already shows the better pattern. I am replacing the literal with InputType.TYPE_CLASS_NUMBER and cutting the comment down to what each field accepts. The note that the confirmation field keeps its layout type stays.

The constant has the same value, so the keyboard and masking behave exactly as before. I am not adding a password variation to the pay field, because that would change what users see. InputType is already imported, since et_pwd uses it. The same cleanup is happening elsewhere, with Color.TRANSPARENT and RESULT_CANCELED replacing 0. No new test is needed beyond checking that the field still opens a numeric keyboard.